In MyTestToolActivity, a new tool fragment is added to the test tool container on every onCreate. After rotation or any other recreation, the restored fragment is still there and a second copy is stacked on top of it. There should only ever be one tool fragment in the container. The activity's reference should point at that visible fragment.

Right now onCreate always begins a transaction and adds toolFragment to R.id.test_tool_container. When the activity is recreated with saved state, the FragmentManager restores the fragment that was there before. The unconditional add then puts a second instance into the same container. That gives overlapping views and duplicate work. The toolFragment field also ends up pointing at a fragment that is not the one restored. So I'll ask fragmentManager.findFragmentById for the container first. I'll add only when nothing is found, and otherwise reassign toolFragment to the existing instance so the rest of the activity talks to the live fragment.

I could check savedInstanceState == null instead, but looking in the container directly is more robust. It reflects what is actually attached, not an indirect signal. One thing still needs a look: how toolFragment is declared and built. If it is constructed eagerly, a throwaway instance is created on recreation. Its type must also accept a plain Fragment, or else a cast is needed. A test should recreate the activity and assert the container holds exactly one fragment, and that toolFragment is that same instance.